When a player's makeMove throws, the exception dies with the move thread. The game sees only a null move and treats it like a timeout or null return. Such a player is not disqualified for the exception it actually threw. It should be, with the real exception as the stated reason.

Right now MoveThread.run assigns move straight from player.makeMove. A throw ends the thread with move still null. PrimeGame then can't tell a thrown exception from a timeout or a null return, and its comment admits a null move covers all three. The existing test player only fails on the game's own thread by inspecting the stack for captureOutput. That is a hack that never exercises an exception inside makeMove. I'll catch Throwable in run and keep it in a field with a getter. I won't try to rethrow it across threads, because only the joining thread can act on it. PrimeGame, after the stop-watch event for both home and guest, checks the getter and throws, so its existing Throwable handling leads to disqualification.

Errors as well as exceptions should be caught. A timed-out thread's value stays unset. The comment about null moves needs narrowing. TestPlayers gets a simple player whose makeMove throws, replacing Broken. CompetitionRulesTest and CompetitionTest should then pin the disqualified player, the cause message "boom", the scores, and the reason "java.lang.IllegalStateException: boom".